The notification action receiver and the chosen-app receiver read the app component when they are constructed. If Android creates a receiver before the Application's onCreate has set up that component, the receiver keeps a missing value. Both receivers should use the component that exists when a broadcast is handled.

Right now NotificationActionBroadcastReceiver sets its final field syncManager from AppComponentHolder.getInstance() in the field initializer, so the lookup happens in the constructor. ChosenAppBroadcastReceiver does the same with appComponent. The comment I'm writing assumes the Application's onCreate is what populates the holder, which I should confirm. If a receiver instance is created before that has run, the field holds whatever the holder returned at that moment, probably null, and onReceive then uses it.

The smallest fix is to drop the final modifier, leave the field unassigned, and set it at the top of onReceive. I'm keeping it as a public field rather than making it a local because other code may read it. That still needs a look. It is also possible that the holder is empty even when onReceive runs. A test should build the receiver before the holder is set, then set it, deliver a broadcast, and check that the handler uses the current instance.